Once a first-time user picks a language and its download finishes, the app opens WalkthroughActivity. The intended first-run flow is to open GetStartedActivity instead, so a new user lands on the correct onboarding step. A user who opens language selection on purpose from MainActivity should still return to the existing user-action path.

In LanguageSelectionActivity, isUserAction is read from the user_action extra and defaults to false. After a download, the false branch starts WalkthroughActivity with the enter_from_right/exit_to_left transition. I want that branch to start GetStartedActivity instead, keeping the same transition, and I need to update the comment near the extra read so it names the new destination. I am not adding a new flag or route. The existing boolean already separates first-run from user-initiated visits, so only the target class changes. I should check that GetStartedActivity is imported and declared in the manifest.

There is a related bug in MainActivity. Its ClickableSpan builds an intent carrying user_action=true, throws it away, and then starts a plain intent with no extra. As a result, deliberate visits currently fall into the first-run branch too, which would now send them to GetStartedActivity. I will start the intent that carries the extra. A test should confirm that the launcher reaches the language grid with its expected item count. It should also confirm that the first-run path lands on GetStartedActivity while the MainActivity path does not.